The ad configuration class `lock_worm` holds the IronSource app key, the AdMob rewarded and interstitial unit ids, and the Facebook rewarded video placements. Its fields have names like `lo_FatherSeal` and `lo_Complain` that say nothing about what they hold, so anyone wiring up or testing ads must read the comments to know which id is which. The fields should be renamed so each name states the network, ad type and tier it configures.

Today `lock_worm` is a bag of public static strings. The only link between a field and its meaning is the comment above each group. `lo_SchemeAppGc` is the IronSource app key. `lo_FatherSeal`, `lo_ContainmentTofu` and `lo_Continue` are the hi, mid and plain rewarded units. `lo_OrNearest`, `lo_IconTriangulation` and `lo_Complain` are the interstitial units. The three Facebook fields are at least partly readable. Callers such as `welcome_background` pass these to `IronSource.init` and `RewardedAd.load`, and `lantern_calendrical` passes them to `RewardedVideoAd`. At those call sites it is easy to pair the wrong unit with the wrong slot, because nothing in the name gives a mismatch away.

I am only renaming. Values and types stay as they are, and the fields stay public, static and non-final, because the tests assign to them directly: they set `lo_Complain` to "12345" and blank out the Facebook placements. A holder object or accessors would be a bigger change than the problem needs. The new names follow the existing instance fields in `welcome_background` and `lantern_calendrical`, such as `rewardedAdHi`, `interstitialHi` and `facebookVideoHi`, so that a field and its id read as a pair. `lo_RiddleDaughter`, the ad-breaks switch, is a separate concern and I leave it out of this rename.

Every reference has to move in step: the IronSource init calls, the three rewarded loads, the interstitial length check, the Facebook constructors, and `WelcomeBackgroundTest`. I should still look for any other readers. The existing tests already cover behaviour, such as the interstitial loading only when the unit id is longer than five characters and the hi-then-mid show order. They should pass unchanged apart from the new names.